Two cart problems need fixing. First, a product whose spec list comes back as an empty array cannot be put in the cart. Tapping the confirm button in the spec popup only shows "请选择产品属性", and the popup stays open, even though there is nothing to choose. Second, if the shopping cart screen first opens empty and lines are added elsewhere, coming back to it keeps showing the empty placeholder instead of the list. Both should work. An empty spec list should behave like no specs, and a cart that gains lines should show them.

In PopProductAttribute, initCallBack refuses item id 0 outside 推广赚钱 mode whenever getSpecgoods() is not null. The product-info response can carry specs as an empty list, and an empty list is not null. So a spec-less product counts as having spec groups, the "请选择产品属性" toast fires, and the callback never runs. The same null-only test in the label setup makes rvMains visible with nothing in it. I will treat "null or empty" as "no spec groups" in both places. I check at the two call sites instead of rewriting the bean when it is parsed, because the bean is probably read elsewhere and I don't want to change what it holds. The specId code drops a trailing "_" with substring(0, length - 1), which would throw on an empty string. It is only safe because the label setup calls it when at least one group exists, so I'll reword its comment to say that.

In ShoppingCarActivity, a successful cart fetch with data calls setNewData and makes llBottom visible, but it leaves rlMain and llEmpty alone. If the empty branch hid the list earlier, which is probably what the no-data path does, a later non-empty result never brings it back. I'll show rlMain and hide llEmpty inside the existing llBottom null check. That check protects against results arriving after ButterKnife unbinds the views. There is a related ordering issue with deletion. The fetch sent along with a delete can be answered before the server has removed the row, so the list can come back stale. After the delete result I'll call initGetCartList again.

For the first test, I'll give the bread entry in the seed (goods index 1, gid 2) an empty specs array. Then I open the details, open the spec popup and tap tv_click. The test waits for "加入购物车成功" and checks that the user's first cart line has gid 2. The specs key must be removed in a finally block so other tests see the seed unchanged.

For the second test, I sign in as a member and build the cart activity with an ActivityController. I wait until ll_empty is shown, then add a line on the server side. Then I pause and resume, which probably triggers a refetch, and wait for the adapter to hold one item. The test asserts that rv_shoppingcart is shown and ll_empty is not.